Opening the main screen fires the SIM spinner's selection handler as if the user had picked an item, even though nothing was chosen. The screen should open with the spinner set from the phone type and report no selection until the user actually changes it.

Right now the spinner gets its adapter and then a preselection: index 0 when iMobilePhoneType is 1, index 1 when it is 5. For any other type nothing is set and it stays on its first item. After that, SelList is created as an OnItemSelectedListener. The preselection is requested but probably only applied at a later layout pass. By then the listener is attached, so the first layout delivers a callback for the initial position that the user never chose.

The fix is the two-argument setSelection with animation turned off. It should lay out the selection at once, before the listener exists, so no startup callback comes through. To make the non-5 case behave the same way, I set index 0 explicitly for every type other than 5, not only for 1. Ignoring the first callback with a flag would also work, but it is brittle. A test should open the screen with type 1, type 5, and some other type. It should check that the spinner shows index 0, 1, and 0, and that the listener does nothing until the user picks an item.